The watch-face detail screen for the third theme style is hard to read and maintain because its calls into the utility library, the Material tab bar and dialog fragments go through single-letter names such as h.z, w.b, TabLayout.g and I(P(), ...). Nobody can tell what a line does without looking it up. The screen's theme-config event type is also due to take its new, shorter name. The screen should call these APIs by their readable public names and keep working exactly as it does now: loading theme files, building tabs, showing the install dialog and making the preview.

Right now the activity reaches most helpers through one-letter names. There are file checks and listings (h.z, h.w, h.s, h.E, h.B, h.C, h.g, h.c), unzipping (w.b), JSON parsing (i.d), reading a file into a string (g.d), and a delayed UI-thread run (v.d). TabLayout is driven the same way: x(0) to fetch a tab, d(...) with a TabLayout.d listener whose methods are a, b and c, A() to create a tab, and on the tab u, s, v, g and j. The install dialog opens through I(P(), ...), and the dp conversion goes through com.blankj.utilcode.util.e.e. None of this is wrong, but each line needs a lookup, which makes the tab logic and theme loading hard to review.

I want to map each call to its public name and leave the logic alone. In the file helpers, z becomes isFileExists, w becomes isFile, s becomes getFileName, and the E, B and C overloads become listFilesInDir. h.g(outScaleBin) becomes delete and h.c becomes createOrExistsDir. On the other helpers, w.b becomes ZipUtils.unzipFile, i.d becomes GsonUtils.fromJson, g.d becomes FileIOUtils.readFile2String, v.d becomes ThreadUtils.runOnUiThreadDelayed, and e.e(5.0f) becomes ConvertUtils.dp2px. For the tabs, TabLayout.g becomes Tab, d becomes OnTabSelectedListener, and a, b and c become onTabReselected, onTabSelected and onTabUnselected. On each tab, u and j become setTag and getTag, s and g become setId and getId, and v becomes setText. I(P(), tag) becomes show(getSupportFragmentManager(), tag). I could wrap the one-letter calls in local helpers, but that only moves the opacity around. The readable library names are clearer, and the sleep, heart and sport screens are switching to them too, so the codebase stays consistent.

I have to get the listener mapping exactly right. Only the selected callback forwards to the activity's onTabSelected(Tab), and the other two stay empty. If I swap a and b, tab switching silently stops working. The listener is still attached after the first tab is selected by hand, so onTabSelected(getTabAt(0)) has to stay before addOnTabSelectedListener. In showStyleTab, getId() still carries the real style type for mix tabs, and the existing `tab.getId() > 0 ? tab.getId() : type` fallback stays as it is. I also need to keep the argument order of the unzip call unchanged and check that unzipFile's parameters really match it.

The event type ThemeConfigEvent is becoming ThemeEvent. That touches the import, the class literal passed to fromJson in applyConfigJson, and the onThemeEvent override. The override only compiles if WatchTheme3BaseShowActivity and whatever posts the event are renamed too, so those other places still need a look. The other screens are getting the same TabLayout and dialog treatment, and they need to move at the same time so nothing is left calling the old names.

A few edge cases need care. listFilesInDir has to keep the comparator overload in listThemeFiles, because compareFileIndex orders preview frames numerically. The String-path and File overloads used in loadThemeConfig have to resolve the same way the old E and B calls did. The existing comment about the IndexOutOfBoundsException when the zip is empty still applies. The delayed initData call keeps its 1000 ms.

The main check is that the code compiles against the real library signatures, since a wrong overload or swapped callback is the likely failure. Beyond that, a test should confirm a few behaviours. Opening the screen selects the first tab and shows the matching panel. Tapping a mix tab shows the child list for its id. An existing bin file opens the dialog straight away instead of downloading. The scaled preview bin is deleted and regenerated. A theme config pushed from the watch still reaches onThemeEvent through the renamed type.